Picasso state leaks between Robolectric tests. Each test gets a fresh application, but Picasso's process-wide singleton survives from the previous test. That carries over pending image deliveries and caches, so tests can interfere with one another. Each test should start with a clean Picasso, as a real app launch would.

Right now Host.start launches the SeedServer and then calls Robolectric.setupContentProvider on PicassoProvider, so the manifest's provider hands Picasso a context. Robolectric builds a new application for every test, but Picasso keeps its instance in a package-private static field named singleton. The JVM stays alive across tests, so that field still holds the Picasso built for the previous application. Its dispatcher, memory cache and any pending deliveries all belong to a context that is gone, and a later test can get bitmaps or callbacks aimed at views from an earlier one.

Picasso has no public reset. setSingletonInstance throws once an instance exists, and shutdown refuses the singleton. So the only way is to null the static field by reflection before setting up the provider. This probably leaves the old instance's threads alone rather than shutting them down, which needs a look. If the field name changes in a Picasso upgrade, getDeclaredField fails loudly, and that is acceptable. A test should load images in two tests in a row and check that the second gets a new Picasso instance and nothing cached from the first.